User$$Parcelable does not line up with the Parceler runtime library. It imports and implements types from org.parceler whose names (`a`, `d_2`) and methods (`c`, `e`, `f`, `g`, …) are unclear and do not match the library's public API. The same problem appears in the sibling classes for LoggedSessionResponse, Relationships and LoggedSession. I want User$$Parcelable to build against the real Parceler runtime and work with it, so that User objects can be parcelled, unparcelled and wrapped the way the library expects. Behaviour and wire format must stay exactly the same.

Right now User$$Parcelable implements Parcelable and `d_2<User>`, and it uses `a` as the identity map that threads through `write` and `read`. The roles are clear from how they are used. On write, `c(obj)` looks up an existing key and returns -1 when there is none, and `e(obj)` registers the object and returns its new key. On read, `a(id)` is a contains check and `d(id)` detects a reserved slot, which triggers the instance-loop exception. `b(id)` fetches the stored instance, `g()` reserves a key and `f(key, obj)` stores an instance. These line up one for one with Parceler's `IdentityCollection`: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. The `d_2<User>` interface is in the place where `ParcelWrapper<User>` belongs, and the class's `getParcel`-style accessor probably satisfies it.

I am changing names only and leaving the logic alone. The write path still emits the existing key when the user has been seen before, and otherwise emits a fresh key followed by `Data$$Parcelable.write`. The read path still reserves a key, stores the new instance under it, reads `data`, and then stores the instance under the identity read from the parcel. The ParcelerRuntimeException message stays byte for byte as it is, misspellings included, because rewording it here is out of scope. I could add an adapter that maps the old names to the library, but that would leave the unclear names in the code for no benefit. Using the library types directly is simpler and keeps this class consistent with the others.

The static `write` and `read` signatures change their map parameter type. That means every caller has to pass the same type. `Relationships$$Parcelable` calls `User$$Parcelable.write`, so it changes at the same moment. `Data$$Parcelable.write` and `read` must also accept the new type, and that class probably still needs the same treatment; I need to check it. Any other code that still references `org.parceler.a` or `d_2` needs to be found and updated too. The two `put` overloads differ only by arity, so I should make sure each call resolves to the intended overload.

A test should round-trip a User with non-null `data` through a Parcel, using `writeToParcel` and then `CREATOR.createFromParcel`, and check that the field survives. A second case should parcel a Relationships whose user is shared, to confirm that identity reuse still writes a key instead of a duplicate. It is also worth checking that the library's unwrap helper accepts the wrapper. That probably depends on the class implementing `ParcelWrapper`.